If a user backs out of the splash screen before it finishes, the app still opens the next screen about three seconds later, which pulls them back in. Leaving during the splash should open nothing, and a test should hold that behaviour in place.

Right now SplashActivity posts a delayed runnable, 3000 ms, on an anonymous new Handler. No reference to that handler is kept. When the user presses back and the activity is destroyed, the runnable is still queued on the main looper. It fires later and starts the next activity from a dead splash. The fix is to keep the handler in an mHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears whatever is still pending at that moment. I guard for null because onDestroy can also run on the path that never posts anything, such as the brought-to-front instance that finishes at once.

The test builds the activity with setup() and calls onBackPressed(). It then drives pause, stop and destroy, and idles the main looper for 3000 ms. After that it asserts that getNextStartedActivity() is null, which shows the destroyed splash starts nothing.